The KYB step screens name the same step-progress inputs inconsistently: index/count, sectionIndex/totalSections, phaseIndex/totalPhases, value1/value2, and onBack/onDone for the dismiss action. Callers and readers cannot tell what is meant. The screens should share one clear naming for current step, total steps and close.

DocumentUploadContent takes sectionIndex and totalSections and passes them straight into FeatureStepsHeader along with onBack. That onBack is the header's dismiss action, not the in-flow back. The in-flow back is onBackToOverview, which is only supplied while uploading. So "onBack" is misleading next to onBackToOverview. DocumentUploadScreen already hands index and count to KybDocumentAnswerScreen as currentStep and totalSteps, and its onBack as onClose. That screen's vocabulary is the natural one to adopt everywhere. The other KYB screens, AssociatedPartiesScreen and KeyPeopleConfirmationScreen, get the same renaming.

This is a pure rename with no behavior change. The header receives the same values in the same positional order. Call sites using named arguments must switch to currentStep, totalSteps and onClose. The navigation code that invokes these screens probably uses named arguments too, and it still needs a look so it compiles. No new test is needed beyond confirming the header still shows the same progress and the close button still dismisses.